The splash screen's startup routing has several small bugs. An app link from the attribution provider (the "airbridge" host) leaves the splash screen stuck, because the whole routine exits early. The deep link URI is never passed to the login screen. A notification without a unit ID can crash the unit selection. A stale notification flag can carry over between intents. The install-referrer log records the wrong value. Splash should always finish its routing, pass deep links through to login, tolerate missing notification unit IDs, and log the actual referrer URL.

In the intent handling, the `intent.data?.let { uri -> ... }` block uses a bare `return` when `uri.host == "airbridge"`. Inside an inline lambda that is a non-local return, so it leaves the enclosing function. Any setup after that block is skipped for attribution links. What I want is only to skip marking the link as `deepLinkUri`/`isDeepLink`, so it should become `return@let`. Just before that, `isNotification` is read to decide whether to look at `intent.data`. It is set only inside `parcel?.let`, so a value left over from an earlier intent can survive. I'll reset it to false just before `parcel?.let`, and the parcel branch then sets it again when data is present.

In the login branch, the code builds `i` as the LoginActivityV2 intent but calls `intent.putExtra("deepLinkUri", ...)`. That writes onto the activity's own incoming intent, so the login screen never gets the URI. It should be `i.putExtra`. The unit selection uses `notificationsData.unitId!! > 0`, which throws when a notification carries no unit ID. I'll treat null as 0 so the `when` falls through to the deep link, bridge or base unit cases rather than crashing. I'm keeping the existing order of those cases. The referrer log interpolates `referrer`, probably the ReferrerDetails object, where `referrerUrl` is the string we want logged.

Tests should check several things. An airbridge-host URI should still reach the rest of the splash flow and leave `isDeepLink` false. A non-notification launch with a deep link should hand the URI extra to LoginActivityV2. A notification with a null unitId should fall back without an exception. I should also check whether anything read `deepLinkUri` off the splash intent, since that accidental behaviour goes away.